Tests that share files through FileProvider break when they run after another test in the same process. Robolectric gives each test fresh app folders, but the provider still uses the roots it read the first time. The next test's files then fall outside those roots and can't be shared. Each test needs to work whatever runs before it.

FileProvider keeps the path roots it parses from its XML in a static cache named sCache. That cache is filled the first time a test asks for a URI and lives as long as the JVM. Robolectric, though, points each test at new app directories. So a later test, such as the file-pick test with downloads or the InitActivity update-dialog test, hands FileProvider a file under folders it has never heard of, and the provider rejects the file.

I'll add a static helper on StartApp, next to bindFileDownloader, that clears the cache by reflection. Tests call it before any URI is built. Touching the private field is fragile and will fail loudly if androidx renames it, so the helper declares ReflectiveOperationException rather than swallowing it. I'd rather see a rename fail the run than hide as a flaky path error. Each test that gets a content URI needs the call. Both tests should then pass in either order.